The Robolectric program-start walkthrough prints each screen's text too early. Anything posted to the main looper, such as layout or deferred population, has not run yet, so the output can be missing or stale. Each screen's printed text should show what it actually displays once it settles.

Right now `show` prints the activity's class name and then `ScreenText.of(screen)` straight away. Under Robolectric the main looper is paused, so posted runnables and delayed messages stay queued when we read the views. Work a screen schedules after creation, such as measuring and laying out a pager or filling views from a handler, has not happened. What gets printed is not what a user would see. I'll advance the main looper's clock inside `show`, using `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` before printing. A bare `idle()` would only run tasks that are due now, not ones posted with a delay. One second is probably enough for short UI delays. Longer timers would still be missed, though, so the value may need tuning.

This matters because `ScreenText` is about to learn to print only the current page of a `ViewPager`. It finds that page by comparing each child's `getLeft()` with `getCurrentItem() * getWidth()`, which depends on layout having run. Without idling, every child could sit at left 0, and the width could be 0 too. A check should confirm that a pager screen prints exactly the current page's text and that text filled in by delayed work appears.